When a billing address is tapped on an enterprise's detail screen, it opens as if it were a shipping address. The screen title, the form and the save treat it as shipping. Saving it can then turn it into a shipping address on the server and disturb the default flags. Editing should keep the address's own type: a billing address opens as "Edit Invoice Address", saves as billing, and stays the default where it was one.

In EnterpriseAddressFragment, the item-click callback calls IntentRouter.openAddAddress with only the context, the enterpriseId and currentAddress = it. The address type is therefore left to whatever default openAddAddress has, which is probably shipping. The editor is told nothing about the tapped address being billing, so it shows the shipping title and saves with the wrong type. The fix is to pass the tapped address's own addressType. If `it` is null, as when adding a new address, it falls back to "SHIPPING". I prefer this over having the editor work out the type from the address it receives: the router already takes the type as an argument, and it keeps the add path the same as today.

The test pins this down end to end. It logs in as li.wei, opens E3001 on the second tab, and taps the row for 浙江省杭州市上城区解放路8号财务部. It asserts that "Edit Invoice Address" appears, then changes the detail and saves. Afterwards A5002 must still be BILLING, hold the new text, and have isDefault 1. The shipping default A5001 must also keep isDefault 1, so that a billing default does not clear a shipping one. The finally block restores the shared server state for the other tests. How the editor handles the other types is something I still need to check.